The startup screen's runtime-permission flow goes through a hand-written PermissionHelper. We want it to use the permissions dispatcher that is generated for StartUpActivity. That way the permission request and its result handling come from one standard mechanism, and queryAndRoute still runs once the permission is granted.

Right now StartUpActivity hands off to PermissionHelper in two places. One is inside a runOnUiThread block, where it calls queryAndRouteWithPermissionCheck. The other is onRequestPermissionsResult, which calls super and then forwards the requestCode and grantResults so that queryAndRoute can proceed after the grant. The helper issues the request and also handles the answer, so both call sites have to point at the same owner. If only one were switched, the request code would not match and routing would stall.

I'll swap both calls to StartUpActivityPermissionsDispatcher, keep the same arguments, and update the comment. That dispatcher's shape probably depends on the activity and the queryAndRoute method carrying the needed annotations, so those still need a look, along with whether PermissionHelper can go away. A test should check that granting the permission leads to queryAndRoute and that denying it does not route.